The website card in the talk screens no longer fits the `Site` model that the new website-editing support builds from the server's site list. The card still reads the old field names for the preview, title, subtitle, language count and draft count. Because of that, it cannot show the sites the account actually has. I want each card to show the site's name, its domain under the name, the number of languages and the draft or history button, all taken from the current `Site` fields. The "cannot be changed from here yet" notice should also use the same muted tone as the domain line.

Today `SiteCard` draws one card per `Site`. It shows a 128-wide preview image through `showNumberedRow` with "site-desktop.png" as the fallback, then a bold title, then an optional subtitle that is skipped when empty. After the gate label comes a language label that pluralises ("1 language", "0 languages", "3 languages"). For an editable site there is a footer that picks between a drafts button and a history button on `drafts > 0`. A site that cannot be edited gets only a plain notice instead. The card reads `current.preview`, `current.title`, `current.subtitle`, `current.languageCount` and `current.draftCount`.

The `Site` type the rest of the website code now uses does not carry those names. The new support code parses each site entry into a `Site`, and the card is meant to be fed from that. So the card has to read the model as it now stands: `id`, `name`, `domain`, `languages` and `drafts`. The preview key becomes the site `id`, which is probably what the preview loader uses to find a site's image. Renaming the model's fields back to suit the card would be the other option, but the model is shared with the parsing and proposal code. The card is the consumer, so it should follow the model, not the other way round.

The behaviour around each field stays as it is. `domain` replaces `subtitle`, so an empty domain still renders nothing inside the same composer group. A null domain would still throw on `length()`, as the existing comment warns; the parser should probably always give a string, and that needs a look. `languages` feeds the same plural rule, and `drafts` keeps the same split: zero or negative goes to the history button, and both buttons call `onOpen`. The gate label logic is untouched. I'll also switch the not-editable notice from `colors.faint` to `colors.muted`, so it matches the muted colour the domain line already uses on the same card.

Anything else that builds or reads `Site` under the old names will need the same update. The renames elsewhere, such as `ReviewDraftCard` moving to `WProposal` and `Palette`, suggest this is part of one model alignment. A project-wide search for `languageCount`, `draftCount` and the old subtitle field is worth doing before building.

A test should build a `Site` with a known name, an empty domain and a non-empty domain. It should check that the name always renders and that the domain line appears only when non-empty. It should check the language label for 0, 1 and 3, and that drafts of 0 give the history button while a positive count gives the drafts button. A non-editable site should show only the notice, in the muted colour.